When loading the next page of a collection list (articles or products) fails, the page counter should step back so the next load-more asks for the same page again instead of skipping it. Today every collection screen tracks this on its own, which duplicates the logic and lets the screens drift apart. The retry should behave the same way on every collection list, whether the server rejects the request or the network call fails.

Right now each collection fragment (both ArticlesFragment variants and ProductsFragment) keeps an mLoadingMore flag. onLoadMore sets it to true, onRefresh clears it, and OnCollectionListCallBack clears it. In onError, if the flag is set, the fragment parses mPresenter.getPageNum() and calls setPageNum with one less. The page number already lives in MinePersenter; only the presenter knows that a request failed, and it reports that through both the non-"0" code branch and the failure callback. So I'll make the presenter step its own page number back before it calls onError, and drop the flag and the onError logic from all three fragments. There are two MinePersenter classes, and both need the same step-back.

The guard is pageNum > 0. A failed refresh or first load at page 0 then stays at 0. That matches the old behaviour, because onRefresh always resets to 0 and the flag was false there. The step-back has to happen before onError, so any view that reads getPageNum inside it sees the corrected value. Tests should cover a few cases. A load-more that fails on a business code leaves the page at its previous value, and so does one that fails on the network. A failure at page 0 stays at 0. A success never decrements the page.